The ad flow has no shared way to reach the main screen when an ad event happens. The main screen should register itself as the ad event listener when it is created, so ad code can notify it without holding a reference to it directly.

Today d_2 holds only a few ad-flow references: the placement name of the banner frame last filled, weak references to an Activity and to that banner frame, and the frame waiting for a banner on return to the foreground. Nothing there points at whoever handles ad events. I want a public static AdEventListener next to these, which the main screen sets when it is created. The class comment should also say that d_2 now holds the ad flow's shared references. While I am in the imports, I will move the Activity import up with the other android imports.

I am keeping this a plain static field rather than wrapping it in a WeakReference like its neighbours. The main screen reassigns it on creation, so a recreated screen replaces the old one. The field is null until the main screen exists, so callers need a null check. A Kotlin file elsewhere now imports AdEventListener under the alias ActivityHandler, so that code probably needs a look. A test should pin down that the field is null before the main screen is created, then points to that screen, and points to the new instance after recreation.